The application manager's system group still puts the old core menu item in its first slot, but the soft keys are now handled by the soft key controller, which should fill that slot and be found by id like the other system items. The public array of the enabled groups' items is also poorly named: it is the source every title is read from, not only a list of applications. It should get a name that says so, with every caller updated and no change in behaviour. Startup loading, refresh on a suite change, cache clearing and id lookup must all keep working.

Today the manager keeps a public `applications` array of MenuItems, built in `rebuildApplications` by joining the groups that are not disabled, with a `titles` array of the same length beside it. `count` is set from that array's length once the listeners are registered. The first `startCount` items are loaded with `ensureLoaded` right away, and a pooled thread loads the rest down to `limit`, yielding after each one. When the stored suite setting differs from `currentSuite`, every item is refreshed and `updateTitles` copies each label into `titles`. `reset` clears each item's cache. `rebuildApplications` also fills `byId` from the array and then loops over the `systemAppCount` system entries.

The first need is in `initCoreApplications`. Group 2 holds the system items, with the core menu item at index 0 and `MainMenuItem` at index 1, and `disabledGroups[2]` is true, so these never show in the list. The soft key work now belongs to `SoftKeyController`, and soft menus extend it, so index 0 should hold `SoftKeyController.getInstance()`. The core menu item is probably going away. I keep the slot and its position, because other code may reach the system items by index in `groups[2]`. I still need to check that `SoftKeyController` has a static `getInstance` and that it is a MenuItem.

The second need is naming. The array exists to give `updateTitles` its labels and to feed the loading, refresh and `byId` loops, so I am renaming it `titleValues`. I could leave the name and only add a comment. But the field is public, and a clear name helps every place that reads it. The rename must cover the constructor, both loading loops, refresh, `updateTitles`, `reset`, the doc comment on `rebuildApplications`, the allocation and fill there, and the `byId` loop. Since the field is public, any code elsewhere that reads `applications` has to move to the new name too, and I still need to search the project for it.

On edge cases, group 2 is disabled, so the soft key controller is not in `titleValues` and gets no title. It should only become reachable by id through the trailing `systemAppCount` loop, which I still need to confirm registers `groups[2]` in `byId`. Because `count` comes from the array length, the background loader and `updateTitles` keep the same bounds. The controller's `id` must be unique, or `byId.put` would quietly replace another item.

A test should rebuild the groups and check four things. `titleValues` should have one entry per item in the enabled groups, in group order. `titles[i]` should equal `titleValues[i].getLabel()` after `updateTitles`. `groups[2][0]` should be the `SoftKeyController` instance, and it should be missing from `titleValues` while still being found by its id. It should also check that `reset` and a suite change still reach every entry.